The app's screens call the backend with plain "http://" URLs: registration, SMS code, password reset, token refresh, profile and label updates, and avatar images. The backend is to be reached over HTTPS on the same host and port, so every request and image load should use the "https://" scheme. Registration, password reset, token refresh and the profile and label screens must keep working as they do now. Their response handlers must still fire, and a token-expiry retry must still bring back a new token. The avatar on the profile page must still load.

In this activity every network call is a literal URL string passed to APIManager.getInstance().doPost or doGet. There are calls for sendCode, register, resetLoginPwd and getToken. The results come back to methods marked with @APICallback, and each annotation carries its own copy of the same URL string. I expect the dispatcher matches a response to its handler by comparing these strings, though I still need to confirm that in APIManager. If that is how it works, the scheme has to change in both places at once. A request sent to "https://…/register" while onReg still listens on "http://…/register" would reach the server, and the reply would then find no handler.

So the need is plain: all backend traffic should move to HTTPS, and today every literal says http. The host, the port and every path stay exactly as they are. Only the scheme changes. I will not touch the mix of /app/open and /app/notOpen paths, or the /zhilang/ prefix used in the profile screens. Those paths name real endpoints on the server, and merging them is a separate question.

The repeated literal suggests another route: a single base-URL constant joined to each path. Annotation values must be compile-time constants, but a static final String concatenated with a literal still qualifies, so that route would work. I am not taking it now. It would touch every call site and handler for a reason unrelated to the scheme. It would also make it harder to review that each request string still matches its handler exactly. A direct scheme swap in each literal keeps every pair visibly identical, and a later cleanup can pull out the prefix.

The retry path needs care. When sendCode, register or resetLoginPwd fail with code 9001, the handler shows a toast and calls doGet on getToken. Then getTaken, annotated with the getToken URL, stores the new token. Each activity that does this has its own getTaken annotated with its own getToken URL. These include UpdateUserInfoActivity, MyLabelActivity and MyInfoActivity, which use either the /app/ or the /zhilang/ variant. Every one of them must switch together with its matching doGet, or the refresh silently stops working. MyInfoActivity also builds the avatar URL by prefixing me.photo for ImageLoaderUtil. That prefix has to become https too, or the image would go to a different scheme than the API calls.

Other files change as well, so I will search the whole project for the http form of this host and leave none behind. That includes any login, home or list screens I have not opened yet. I also need to check whether the HTTP client inside APIManager and the image loader accept the certificate the server presents for a bare IP address. If they do not, every call fails, and this activity would show its "连接服务器超时" toasts instead of the normal success path.

A test should cover three things. First, no http URL for this backend remains anywhere in the source. Second, for every class, each URL passed to doPost or doGet has an @APICallback with an identical url string. Third, a 9001 response still starts the getToken request and reaches getTaken. A manual run through registration, the SMS code, password reset, label saving and the avatar display would confirm that the handlers still fire end to end.